The settings backup screen's updateView still casts every findViewById result to TextView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint/IDE warnings. Remove them, leaving behavior unchanged, to match the cleanup happening in the other settings fragments.

In SettingsBackupFragment.updateView, five TextView locals are looked up through getView().findViewById and each is explicitly cast with (TextView). The project probably builds against an API level or support library where findViewById is generic and returns T extends View. There the target type is inferred from the assignment, so the casts do nothing except add noise and warnings. The same cleanup is being done in SettingsCurrencyFragment and SettingsLocaleFragment for their ListView lookups, so this fragment should match.

I am only dropping the casts. I keep the declared TextView types and the getView() calls. The resulting types are the same, and a wrong id would still fail with a ClassCastException at the assignment, so runtime behavior does not change. The rest of updateView, such as setting "--" on textViewAccount and textViewBackupVia, stays as it is. No new tests are needed. A successful compile and the existing screen behavior are enough to confirm it. Other casts elsewhere in this file may still need a look.